The click handling in the vintage log adapter is hard to follow. Rows of the cellar log (cellar history, the "none left in your cellar" entry, the personal note, the purchase location and price) are wired to listener classes whose names say little about what they do, and they live in a loosely named actions package. A near-identical indexed listener is also used elsewhere for the "show all" row. We want these click listeners under clear names in one place, shared where they are the same. Every row must still respond to taps exactly as it does now.

Today the adapter builds a `CellarHistoryClickListener` for the cellar entries, a `UserVintageClickListener` for both the previous-ownership row and the price, and a `NoteActionListener` from `app.actions` for the personal note. That last listener handles both the row tap and the edit button. Each takes the section, the user vintage or vintage, and an integer that picks the action: 0 for cellar history and previous ownership, 1 for price, 5 for the note. Elsewhere, `AbstractReviewSection` wires its `ShowAllBinder` to an `IndexedAction` with index 28, and another file imports `IndexedAction` without needing it. The note listener and `IndexedAction` both look like the same idea: a generic view click that dispatches on an index. Keeping two classes and two packages for that is what makes the code hard to read.

I plan to fold those two into one `ViewClickListener` in `app.ui.clicks`. I will rename the cellar history listener to `ActionClickListener` and the user-vintage one to `VintageActionClickListener`. These two keep their separate shapes because their constructors differ: one takes a vintage as well as the user vintage. Merging them into the generic listener would push type checks into its dispatch. I will only rename, not redesign. The constructor arguments and indices stay exactly as they are, so behaviour should not move. The place listener comes from a class with an unclear name, `a_2`, and I will leave it untouched for now.

Callers need updating. `AbstractReviewSection` switches to `ViewClickListener`, and the stale `IndexedAction` import elsewhere goes away. Because `ViewClickListener` receives a section plus a user vintage in one place and a binder plus an adapter in another, its arguments are probably loosely typed. Its dispatch for indices 5 and 28 must cast the right way. The new names for the cellar and vintage listeners carry no import in the adapter, so they probably sit in the adapter's own package. I still need to check where they end up.

A test should show that each row still fires the same action as before. That covers cellar history at 0, previous ownership at 0, price at 1, and the note at 5 for both the row and the edit button. "Show all" at 28 should still appear only outside `HighlightsSection`, when there is one adapter and more than three items. The previous-ownership row should still appear only when `cellared_at` is set and the count is exactly 0.